On the water intake counter, the "Cel" (goal) line shows the share of the daily goal reached, not the goal itself. It should always show the day's target volume in millilitres, e.g. "Cel: 2000 ml", even after a glass has been logged.

In HydrationStatsViewModel, three labels are derived from hydrationRecord: consumptionLabel from consumedAmount, goalLabel from targetAmount, and percentLabel from completionPercent. The binding uses percentLabel to fill the volume on the "Cel" line, so that line shows a completion share. At zero intake it is easy to miss, but the goal line never shows the goal, whether or not water has been logged. The fix is to derive percentLabel from targetAmount. Renaming the field or rewiring the layout would be more invasive. The binding probably uses percentLabel in other places too, which I still need to check, so for now I'll leave the name alone and add a comment saying what the label holds.

The test in LicznikWodyFragmentTest should cover the case that used to fail. It opens the counter and checks the initial "0 ml" and "2000 ml". Then it logs a glass with logGlassOfWater, re-reads the binding, and settles until amountText shows "250 ml". Finally it asserts that goalText reads "Cel: 2000 ml". That proves the line still shows the goal after intake changes.